On the live list screen, the banner header is never shown. It is built from the banner layout, but nothing puts it on screen, so users never see the banner above the live list. The banner should appear above the refreshable list at the size the banner layout defines.

In LiveListActivity the banner layout is inflated with a null parent, so headerView ends up as a detached view. The banner code only looks up child views inside it and fills them in, but nothing in this class ever attaches headerView to the window. With a null parent, the inflater also drops the root's layout params, so even if the view were added later it would lose the width and height set in the banner XML.

I'll inflate it against refreshLayout's parent with attachToRoot set to false, so the root layout params are generated by that parent. Then I'll add it to that parent at refreshLayout's current index, which puts it just before the refresh layout. Whether "before" also means visually above depends on the parent's type and orientation, so the activity's layout file needs a look. A FrameLayout would stack the views instead of placing one above the other. The cast of refreshLayout.getParent() to ViewGroup also assumes refreshLayout is already in the layout at this point. A test should check that headerView's parent is that container, sitting directly before refreshLayout, and that it is visible on screen.